Cancelling the coroutine that runs the Dokobit sign-in currently gets swallowed: the sign-in turns the cancellation into an error result and resets the auth status. Cancellation should pass through to the caller, and only genuine failures should become results.

Today awaitSignIn wraps its steps in a single catch of Throwable. On any failure it calls authStatusNotifier.reset() and maps the throwable to a DokobitSignInResult, with Dokobit errors getting their own results and anything else becoming OtherError. In coroutines, cancellation arrives as a CancellationException, so this catch grabs it as well. A cancelled sign-in then reports an OtherError-style result and resets the sink as if something had failed. Structured concurrency breaks too, because the caller keeps running after a cancel.

The fix is a catch for CancellationException placed before the Throwable catch, and it rethrows. The generic handling stays as it is. Catching only specific exception types would be the other option, but the documented contract is "never throws" for any real failure, so I keep that contract and carve out cancellation. I update the KDoc to match. I use the kotlin.coroutines.cancellation.CancellationException alias. On cancellation the sink is not reset. Callers that depend on a result in every case probably need a look. A test should cancel the job mid-sign-in and assert that it ends cancelled, that no result is returned and that reset is never called. Ordinary exceptions should still map as before.